Several test classes each define their own identical `editIn(layer, solution)` helper that switches the layer service's edit scope. Other tests make the same call inline. This duplication should be gone, with one shared way to set the edit scope. Tests would then stay consistent, and a change to the scope call would land in one place.

In NodeRulesTest the static `editIn` helper gets the `LayerService` from `ObjectContainer` and calls `switchEditScope(layer, solution, "", System.getProperty("user.name"))`. GOTServiceTest, LayerInfoTest and EntityManagerImplTest carry the same body. EditingTest and MergeSaveAllTest make the call inline. All of these already depend on `SampleInstallation` for the base path. That class is the shared fixture for the sample installation, so the edit scope belongs there as a public static `editIn`. A separate utility class is not needed.

In this file I add a static import of `SampleInstallation.editIn` and delete the local method. The `LayerService` import then becomes unused and goes too. `ObjectContainer` stays, because `GOTService` is still looked up through it. The call sites keep the same name and arguments, so no test body changes. The other test classes need the same treatment. The shared version must pass exactly the same empty third argument and current user name, so that behaviour stays the same. The existing tests passing unchanged is the check on that.